Dialog boxes such as a clan member's card never open visually. The opening animation counts its steps but the box's shown width never grows toward the dialog's width. Opening dialogs should grow to full width over the opening steps, and the member-card test should confirm it.

In MsgDialog, updateOpen only increments tickOpen until it reaches 4. Nothing ever sets maxWShow, the width the box draws at, even though the method's comment says the box grows and is full size when it returns. So the opening animation is a counter with no visible effect, and the box probably renders at whatever width maxWShow held before. The fix is to derive maxWShow from tickOpen on every update as wDia * tickOpen / 4. It reaches exactly wDia at the fourth tick and stays there, because tickOpen stops at 4. I'm computing it from the tick rather than adding a fixed step each time, so integer rounding can't leave the final width short.

The member card (MsgInfoMemClan) is built on this dialog, so in membersGiftPromoteKick I'll wait, with a timeout, until card.maxWShow equals card.wDia before tapping Donate. That checks the card really finishes opening and that later taps reach a fully opened card. The closing path still needs a look to see whether it shrinks the same width.